In the history adapter, two names are misleading. The view-type constant for regular history rows is called as if it were the first of several item types, but rows come in only two kinds: headers and items. The local holding the file's content URI has a placeholder-style name. Please rename both to plain, descriptive names so the adapter reads clearly, with no change in behaviour.

The adapter returns TYPE_HEADER for HeaderItem entries and TYPE_ITEM_ONE for everything else in getItemViewType. The "_ONE" suffix implies there is a second or third item type, and there is not; the comment above it already says the values only need to differ from each other. I am renaming it to TYPE_ITEM and keeping its value at 2, so header and item types still differ and RecyclerView view recycling is unchanged. In the click handler, myUri holds the result of FileProvider.getUriForFile for the first file's path and is then passed to setDataAndType. I am renaming it to uri, which is enough since it is the only URI in that scope.

Both names are private to this class: the constant is private static final and the other is a method local. So the only work is to update every reference to TYPE_ITEM_ONE inside the adapter, probably also in onCreateViewHolder or onBindViewHolder where the view type is checked, and to confirm it builds. No new tests are needed. Existing tests covering header and item view types, and opening a history entry, should pass as they do now.